The media section body on the home screen still drives composition through the general Composer interface: it casts the incoming composer to Composer and reads state through getter calls. The other composable bodies in this group are being moved onto the concrete composer implementation type, so this one is now the odd one out. I want this section rendered through that same concrete composer, with the same group and node calls the others use. The emitted layout must not change: the staggered enter animation, the continue-watching and media rows, and the skip behaviour all stay exactly as they are.

Today the invoke body casts its composer argument to Composer and works through accessor methods. It reads the compound key with getCompositeKeyHashCode, checks getInserting to decide between createNode and useNode, and closes its scopes with endReplaceGroup and endNode. The structure around those calls is sound. A replace group is opened before the staggered modifier, a reusable box node is started, one of two row branches runs inside its own replace group, and then the node and the outer group are closed in reverse order. When shouldExecute declines, skipToGroupEnd keeps the previous output.

The reason for the work is consistency. The neighbouring lambda bodies, including the column/box lambda, the floating nav bar body and the switch lambda, are moving to ComposerImpl and reading its fields directly. Leaving this one on the interface would mix two styles of composer access in code that is otherwise the same shape. So I cast to ComposerImpl and use its members. compoundKeyHash replaces the key getter and still goes through Long.hashCode. The inserting field replaces getInserting. The closes become end(false) for each replace group and end(true) for the node. I keep getCurrentCompositionLocalMap as a method call here, although the column lambda is moving to currentCompositionLocalMap(). That difference probably deserves a look later.

I considered leaving the Composer cast and touching only the ends, but that would leave the field reads impossible and the file half converted. The replacement has to be one-for-one. Each endReplaceGroup becomes end(false) and the single endNode becomes end(true), and the order must not change. The existing comment says the node closes before the outer replace group, so in that tail I write end(true) first, then end(false). Swapping them would unbalance the slot table. The invalidBranch throw on the unexpected path stays as it is.

On imports, the Composer import goes away because nothing in the file names the interface any more. I also bring in ColumnScope, Function1 and Function3, which probably match references elsewhere in this file that still need checking. The other bodies need the matching treatment. Some of them also swap Modifier.Companion for a singleton modifier instance or change the box measure policy helper, and those are their own concerns. This file keeps BoxKt.maybeCachedBoxMeasurePolicy unchanged.

For testing, I want to confirm that first composition creates the box node and that recomposition reuses it through useNode. Both row branches, the continue-watching row and the regular media section row, should emit the same content as before. The stagger modifier should still respond to the collapsed state. Passing changed bits that mark the section unchanged should still hit skipToGroupEnd. A recomposition that flips between branches should not report a group imbalance, which is what would show up if an end(true) and end(false) pair were misplaced.